The click listener for the unpaid-info screen reads the activity's `Companion` into a local `AppSession` in each of its three branches, then never uses it. The same leftover pattern appears in several other listeners and observers. These dead reads clutter the code, keep an import that does nothing, and mislead readers into thinking session state matters here. Tidy them out without changing what any tap does.

In `UnpaidInfoClickListener.onClick`, each branch for mode 0, mode 1 and the fallback first assigns `UnpaidInfoActivity.Companion` to a local `companion` and never reads it again. What follows in each branch is the `f_2.u(activity, "this$0")` check and then the real work: finishing the activity, starting `ExerciseActivity`, or starting `BreathingExerciseActivity`. The local is dead. Once all three are gone, nothing else in the file uses `app.mibetec.nav.AppSession`, so that import goes too.

I delete only the dead reads and keep the `f_2.u` calls and the branch order, so mode 0 still only closes, mode 1 still opens exercises, and any other value still opens breathing. Reading `Companion` could in principle trigger class initialisation, but the activity class is already loaded because an instance exists, so I don't expect a change in behaviour. The same dead reads come out of the TellaTia listeners, task and observer, and the `LoadingDialogFragment.Companion` local in `LoginActivity.showLoading` comes out along with its only use, a `getClass()` call. A test should confirm that each mode still takes its existing path: finish for 0, the exercise intent for 1, and the breathing intent otherwise.